Logging in the invoice posting screen, and in many other screens, goes through a helper named `b_2` with single-letter methods such as `H`, `a`, `d` and `f`. The name gives no clue which call means debug and which means error. We want these screens to log through Timber with explicit tags and clear levels. Routine diagnostics should log at debug level, and upload or file-deletion failures at error level. The goal is logs that are easy to read and filter, and a codebase with one consistent, readable logging approach.

In `InvoicePostingMainActivity` every log line goes through `b_2.a.H(TAG)` followed by a one-letter call. Setup logs the main contract id and type with `.a(...)`, as does `performRequestInvoiceStatistics` with the target contract id. The attachment-upload failure path uses `.d(...)` with the joined error messages. The temp-file cleanup catch block uses `.f(e, ...)`. The helper's name and method letters say nothing about severity, so a reader has to guess, and the calls are inconsistent across files: some use `b_2.a.H`, some `b_2.H`, and one uses `M8.b`. I'll replace them with `Timber.tag(TAG)` plus a named level, inferring the level from context. The contract-id messages are diagnostics, so they become `d`. The upload failure, which also opens an alert dialog, and the delete failure become `e`, with the exception passed through on the delete path. The OSS delete-success message becomes `i`.

I prefer keeping the existing tags via `Timber.tag` over moving to Timber's automatic class-name tags. The "OSSUtil" tag is shared across callbacks, and keeping tags stable keeps current log filters working. The `M8.b_2` import goes away here, and `timber.log.Timber` is added. The same swap is needed across the other activities, dialogs and OSS callbacks that use the helper. I still need to check that the Timber dependency is declared for every module involved and that a tree is planted at startup. Without a planted tree, every call becomes a silent no-op.

Behaviour otherwise stays the same. The alert dialog still shows the error text, and the cleanup loop still tries every file before clearing the list. A useful test would plant a recording tree, drive the delete-failure path, and check that one error-priority entry appears with tag `TAG` and the thrown exception attached.